The circle event hub only relays follow-status changes, so pages never learn about new or removed comments, posts taken off feeds, or updated live forecasts. Nor can it tell whether the device is online, or pause every circle video at once. Pages need all three to stay in sync.

Right now CircleEventCenter keeps a CopyOnWriteArrayList of ICircleUpdateMonitorCallback and, when an event is posted, forwards only UserFollowStatusEvent to onUserFollowStatusChanged. Other event kinds simply go nowhere. I would rather not widen ICircleUpdateMonitorCallback, because every implementer would then have to add empty methods. So the plan is a second loop that picks out callbacks which are CircleEventListener, a no-op base that pages extend and override as needed. It dispatches PostCommentEvent, PostEvent and ForecastUpdateEvent to the matching methods. Plain callbacks keep getting follow events through the existing loop.

I also expose a volatile networkConnected flag, defaulting to true so nothing is blocked before the first network change. A pauseAll method delegates to VideoPlayerManager so callers don't reach into the player layer. Whoever handles network changes probably still has to set networkConnected and call onNetworkChanged. Tests should check that each event type reaches only its own listener method, and that plain callbacks are left alone.